Loaded media metadata files the track's artist under a "track number" field, so any screen that reads the track number actually shows the artist. The artist should be exposed as the artist, leaving no misleading track-number field that nothing really fills.

In `MetadataLoader.extract`, the string `s` comes from `extractMetadata(2)`, or from `extractMetadata(13)` in the other branch. Those keys are probably the artist and the album artist. That value goes into `setTrackNumber`, so `MediaMetadata.trackNumber` holds an artist name. I rename the field, the Builder field and the setter to `artist`, rather than adding an artist field next to `trackNumber`. Nothing extracts a real track number, so keeping that field would leave a permanently empty, misleading slot.

Every caller of `setTrackNumber` and every reader of `.trackNumber` has to move to the new name. The loader is one of them. Other readers, probably in the UI, still need checking. While I am in the loader, I create the `MediaMetadataRetriever` only inside the non-null descriptor branch, so a null descriptor no longer builds an unused retriever. A test should pin down that a file with an artist tag yields that artist in `artist`.